The pending-essay banner disappears whenever the missing-topics banner's else branch runs, even when essays are still pending. The pending banner should stay visible while any essay is pending. Separately, the fragment's TAG should come out as the fragment's class name.

In the branch that resets missingTopicsBannerDisplayTracked, the code unconditionally sets the view with id pendingBanner to View.GONE. That branch is about the missing-topics banner, but it also hides the pending banner no matter whether essays are still pending. A user with a pending essay can therefore lose the banner just because the missing-topics condition flips. The fix I want is narrow: hide pendingBanner only when anyEssayPending() returns false. I could instead move the pending-banner handling out of this branch, but that risks changing when it gets shown. A guard keeps the existing flow and only stops the wrong hide. I should check that anyEssayPending() reads current state at this point, and that whatever shows the banner still runs when essays become pending.

TAG is built with EditEssayListFragment.javaClass.simpleName. On a class name in Kotlin, that refers to the companion object, so the tag is probably "Companion" and not the fragment's name. I'll use EditEssayListFragment::class.java.simpleName. A test should cover two cases: when essays are pending and the else branch runs, pendingBanner stays visible; with nothing pending, it goes GONE.